The display setup in VsFriendOnline branches on raw dpi numbers (120, 160, 240, 320), and the same habit of bare magic numbers runs through the other screens. A reader has to know which density bucket each number means. The branches should name the Android density buckets they target so the intent is obvious. Behaviour must not change.

Right now the switch on metrics.densityDpi in VsFriendOnline matches the literals 120, 160, 240 and 320. Each branch computes miDispDensity with the same formula and subtracts a density-dependent amount from heightPixels: 32 at 160, 48 at 240 and 64 at 320. The 120 case carries a comment that uses 240 dpi as its example. The numbers are correct, but they say nothing about which bucket they stand for. The framework already defines DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, with values 120, 160, 240 and 320. Swapping each literal for its constant is a pure readability change: the values are compile-time constants, so they stay legal as case labels and produce identical bytecode.

I keep the pixel offsets and the density formula as they are, because those are tuning values and not framework constants. The sibling activities get the same treatment for consistency, including DENSITY_XXHIGH (480) in ConquerorMainActivity and GameOverDialog. That one needs a look at the build target, since it exists only from API 16. A device at an unlisted dpi should still fall through exactly as before. A test only needs to confirm that each bucket still yields the same miDispHeight.